The due-status check for a maintenance type measures "never serviced" distance from the wrong start point. When a vehicle has no initial odometer, it uses the highest fill-up reading instead of the earliest, so overdue items look current. The odometer and latest-record lookups should also behave the same on every screen.

Right now updateDueStatus takes the last odometer from latestOdometer. For the baseline it uses the vehicle's initialOdometer, then falls back to maxOdometer, then to the last odometer. Falling back to the largest fill-up reading makes the baseline match the current reading. So a type with no record shows almost no distance driven, which is wrong. The maintenance-types screen already falls back to the earliest odometer, and the dashboard calculator falls back to the first one. Each caller also reaches the fuel and maintenance repositories through a different name: latestOdometer, maxOdometer, earliestOdometer, firstOdometer, lastRecord, latestRecord. That spread is probably how this slipped in.

Every caller should go through one repository surface. getCurrentOdometer returns the highest fill-up odometer, or the vehicle's initial odometer, or 0. getFirstOdometer returns the lowest fill-up odometer, or null. getLatestRecord returns the latest record. Here the baseline falls back to getFirstOdometer. If the vehicle has no fill-ups, it ends at the current odometer, so the distance is zero. The local is still called maxOdometer and the comment should say "first", so I'll at least fix the comment. The other call sites and the imports need the same renames. A test should use a vehicle with no initialOdometer and several fill-ups, and check that the baseline is the lowest reading, not the highest.